MainActivity spells out Android permission names and the view intent action as raw string literals, both when it checks and requests location permissions and when it opens the store link from its dialogs. A typo in these strings would compile cleanly and fail quietly at runtime. The code should use the platform's framework constants so the compiler checks the names and the intent is clear. Behaviour must stay exactly the same.

Right now the permission check calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". The ActivityCompat.requestPermissions call passes that string plus "android.permission.ACCESS_COARSE_LOCATION", with request code 0. In two separate dialog handlers, the store URL gets an "http://" prefix when needed, and then an Intent is built from "android.intent.action.VIEW" and started. Those values match the framework constants exactly, so nothing is broken today. The risk is that the compiler never validates a raw string, and a reader cannot tell at a glance that these are standard identifiers.

I'll replace each literal with android.Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and Intent.ACTION_VIEW. I'm writing the Manifest reference fully qualified, not imported, so it cannot be confused with an app-level Manifest class; whether the project has one probably still needs a look. Intent is already in use here, so it needs no new import. Since the constant values are the same strings, runtime behaviour does not change. A test only needs to confirm that the permission request still fires and that the store link still opens a VIEW intent for the prefixed URL.